The contact profile screen crashes on open under action bar themes that have no view with the home id, such as Material, because the back handler is attached unconditionally. Sharing a profile image to WhatsApp also passes a plain path instead of a file URI, so the attachment cannot be resolved. Both should just work.

In onCreate the activity calls findViewById(android.R.id.home) and sets a click listener on the result without checking it. Some action bar implementations have no view with that id, so the lookup returns null and the activity throws before the profile appears. I'll keep the listener for the themes that do have the view and skip it when the lookup is null, with a short comment on why. I'm not rewriting the back handling right now, because the listener still works where the view exists. A test should open the activity under Theme_Material_Light and check that it sets up with the contact loaded while findViewById(android.R.id.home) is null.

In the WhatsApp share path, EXTRA_STREAM gets Uri.parse(imageFile.toString()). That yields a URI with no scheme, and the receiving app probably cannot open it. Uri.fromFile(imageFile) gives a "file" URI. A test should fake-install com.whatsapp, tap share, and check that the started intent's stream has scheme "file".